Analytics calls in the app are split between two helpers in app.video.upload: the older EventReporter and EventTracker. Search, video-save and video-selection screens still go through EventReporter, so event reporting has no single home and each caller has to know which helper owns which event. The search events should be reported through EventTracker like the rest, and callers should switch to it. The events must reach analytics exactly as before, with the same names and parameters, so existing dashboards keep working.

In the search result presenter, every tracking call goes through EventReporter. The follow/unfollow click records "user_unfollow" when followStatus is 1 and "user_follow" otherwise. Topic and user row clicks record "topic" and "user_page". When results arrive, saveLog records the result type and the count, which is userCount plus topicCount. Other callers use EventReporter as well: SearchActivity uses EventReporter.instance.searchImp, and the compile listener and VideoSelectFragment use its static helpers. The fix is to point all of these at EventTracker instead of keeping two reporters side by side.

EventTracker has no search-result or search-impression event yet, so I'm adding both. saveLog is static and sends "search_result" with source, way, query, type, result_type and result. searchImp is an instance method, reached through EventTracker.INSTANCE, and sends "imp_search" with source and history. Each builds a ReportEvent, applies withDefaults, and reports it. Both stringify their Integer argument with String.valueOf, so a null history count arrives as "null", which matches what the SearchActivity comment describes. I still need to check that reportClickSearch, reportSaveVideo and reportClickSelectVideo already exist on EventTracker with matching signatures. I also need to check whether EventReporter can be deleted once nothing references it.

This presenter needs only the import and the receiver changed at each call; the arguments and labels stay exactly as they are. A test should capture the reported events for a search. It should assert that "search_result" and "imp_search" carry the same names and parameter keys as before, including "null" for a missing history count. It should also assert that a follow click on an already-followed user still records "user_unfollow".